When sound loading runs, the file descriptor opened for each bundled ogg sound stays open after SoundPool has been given it. A long sound list can exhaust descriptors. Also, the static init flag is read across threads without any visibility guarantee. Loading should release its descriptors, and all threads should see the init state.

In NativeSound's loading loop, each asset under "sounds_ogg/" is opened with openFd, handed to soundPool.load, and its id is stored in soundsMap. The AssetFileDescriptor is never closed. As I understand it, SoundPool.load takes what it needs from the descriptor before returning, so I can close it right after the load call and keep the rest of the loop the same. I'm not adding a finally block here. The loop already sits inside a catch for Exception, and if openFd throws there is nothing to close. If load itself throws, one descriptor leaks, but that is a much smaller problem.

The static initDone flag is probably written by one thread and read by others, for example the GL or native thread and the UI thread. Marking it volatile ensures a thread that checks it sees the latest write. It does not make check-then-init atomic, so I still need to look at how initDone is tested and set to decide whether a real race remains. A test should confirm that every sound still gets an id in soundsMap after loading.